BootScreen still runs as a standalone task that marks the first save entry loaded and starts the game. It should instead behave like the other event-driven control handlers: on an event, enable the first option entry and quit the app. Then it is dispatched the same way as its siblings.

Today BootScreen extends Task. Its onTick casts Engine.host.screen to GameScreen and sets loaded on entry 0 of session.saveData.entries through Engine.entryAt. It then constructs a Preloader, calls System.currentTimeMillis and discards the result, and calls game.start(). onStart is empty. VibrationControl and MenuHandler2 now extend ControlState, with onEvent(int) and an empty onReset, and they reach the app as GameMain through world. So I am moving BootScreen onto the same base and hook names rather than keeping a separate Task lifecycle.

The body changes with it. I cast to GameMain, set enabled on Engine.getEntry(0, game.world.options.items), create an ExitHandler and call game.quit(). I am leaving the currentTimeMillis call as it is.

This relies on a few things. The host screen must really be a GameMain, and the options list must have an entry at index 0. Whatever used to schedule BootScreen as a Task probably needs a look too.

A test should check that one event enables entry 0 and quits the app, and that onReset does nothing.